The controller mapping screen's composable content refers to the app's state holder, the selected system and the pad layout by names that no longer match what those types are called and used for elsewhere. The pending key card is also read under a different type name than the one used for the same selected key in sibling screens. All of the binding UI should use one consistent set of type names. Behaviour must stay exactly the same, and code in each file should read the same way as the others.

ControllerMappingContent holds its state object as LaunchController, its system as GameSystem and its pad layout as PadPlacement. Inside the compose body it casts pending.getValue() to CardStyle, then reads active and key from it. ConditionalContent and StickClickHandler keep the same selected-key state as FunctionKey and check consumed or create new FunctionKey(id, false). SettingsScreensKt passes LaunchController and GameSystem into ScreenFrame, OrientationHint, bindingFlags, UnboundKeysList and colorForSlot. So one concept has several names, and a reader cannot tell that the pending card and the selected key are the same value.

I am renaming the types rather than adding adapters or aliases. The values already flow between these classes unchanged, so a second name would only hide that. LaunchController becomes AppState, GameSystem becomes GameEntry, PadPlacement becomes PadPlace, and both CardStyle and FunctionKey become Fn. In this file that touches the field declarations, the constructor signature, the locals copied at the start of the compose block, and the two casts on pending. Field names such as model, core and info stay as they are, so callers that use them do not need to change. The logic stays the same too: pending is still read twice with a null check each time, and pendingKey is still set only when selecting is true and the value is active.

The same rename has to reach every file that names these types. That includes ConditionalContent, StickClickHandler and the SettingsScreensKt signatures, and BindRequest becomes PressedBind there. I still need to check the type declarations themselves and any other constructors of these classes. A test should show that pendingKey stays null when not selecting, when the value is null or when it is inactive, and that it is set otherwise. The sibling screens should keep passing a slot id only when the key is present and not consumed.